When pictures are shown one after another, an animated GIF gets no more time than a still picture, so it is often cut off mid-animation. The image loader should play a GIF and report roughly how long one full round of it lasts, so the next picture can wait for it. A picture that turns out not to be a GIF should still display normally and report no extra time.

Today the image loader can tell whether a file is a GIF. It has a JudgeGifListener and a check that gives false when reading fails with an IOException. But nothing both plays the GIF and reports its duration to the caller. I want a single call that loads the URL through Glide's asGif() into a CustomTarget<GifDrawable>. On success it sets the drawable on the view, starts it, and hands a delay in milliseconds to a listener. Glide's GifDrawable readily gives the frame count, not the sum of the per-frame delays, so I estimate instead. I assume ten frames take about GIF_ROUND_MS (1000 ms), which works out to about 100 ms per frame. Math.max(1, frameCount) keeps a zero or negative count from giving a zero delay. The integer maths stays small for any realistic frame count.

When decoding as a GIF fails, which is what happens for a still picture, onLoadFailed falls back to the ordinary loadImage(imageView, url) path and reports 0. I still need to check that this two-argument overload exists alongside the four-argument one callers use. onLoadCleared does nothing, so the last drawable stays on the view. That is probably acceptable, but I should look at it again if views get recycled. The code that advances the pictures still needs to be wired to this listener. A test should pin down three cases: a ten-frame GIF reports 1000, a one-frame GIF reports 100, and a JPEG displays and reports 0.